The onSuccess callbacks in AddBankCardPresenter name their response parameter homeBean. The same misleading name appears in several other presenters whose responses have nothing to do with a home screen. The parameters should get a neutral name that fits any response type, with no change in behaviour, so readers aren't misled about what data arrives.

In AddBankCardPresenter, the callback that receives the bank list takes an AddBankCardBean and passes it to mView.GetBankListSuc. The add-card callback takes a JsonElement, ignores it, and calls mView.AddBankCardSuc. Both call their parameter homeBean. The name was probably copied from a home-screen presenter and never changed, and it tells the reader nothing true. I'm renaming both to bean. A type-specific name like bankListBean is another option, but bean works in every presenter and keeps them consistent.

The same fix applies to BankListPresenter, MemberPresenter, MyProfitPresenter, ProfitAboutPresenter, AllowanceDetailPresenter and InviteMemberNumPresenter. The rename is local to each anonymous callback, so signatures, view calls and dismissDialog ordering stay the same. In the JsonElement callbacks the parameter is still unused, as before. No new test is needed. The existing build and any presenter tests only need to compile and behave the same.